The calls to HttpRequest.getInstance().get in the fragments pass the request method as a bare 1. A reader can't tell which HTTP method that means, and it invites mistakes when calls are copied. The method should be stated by name, with no change in behaviour.

In ProductTypeFragment, the request to getChildClassify passes the literal 1 in the method slot of HttpRequest.getInstance().get. The same literal sits in HomeFragment, CartFragment, the order list fragments and others. In Volley, Request.Method.POST is 1, so swapping in the named constant keeps the request identical while making plain that it is a POST. A local constant in each fragment would only repeat what Volley already defines. A wrapper enum in HttpRequest would change its signature, so I'll use the library's own name directly.

Each touched file needs an import of com.android.volley.Request next to the existing VolleyError import. I should check that nothing else named Request is already imported there, since that would clash. Other callers still pass 1 and should get the same edit so the style stays uniform. There is no logic to test. A build plus one request per screen, confirming the server still sees a POST, should be enough.